The sticker editing screen is out of step with the drawing library and with the app's own reorganised packages, so it no longer compiles or wires up correctly. It should work again against the current drawing-manager, brush-listener and brush-property names, and gallery stickers should load through the app's image loader. Stickers and strokes should also line up with the photo on any device: today the mapping to bitmap coordinates assumes the sticker view fills a given screen size, so placement drifts whenever the view is smaller. Back press while drawing should close the drawing tools cleanly.

Right now StickerActivity imports DrawManager, OnBrushSelectedListener, TouchController.TouchState, imaging.BitmapLoader and util.theme.ThemeHelper. The library and the app have moved on. The drawing manager is now DrawOnPhotoManager, with a nested OnColorChangedListener. The brush callback interface is BrushListener. TouchState lives in TouchHandler, BitmapLoader is under util, and ThemeHelper is under settings.theme. So I need to update the imports, the implements clause, the drawManager field type, and the anonymous listener in toggleFreehandDraw. Its onCancel and onColorChanged keep the same shape, and onColorChanged still writes the colour back through ThemeHelper. On back press, the non-hide branch calls handleBackPressed, which I am replacing with dismiss on the new manager.

The brush property names have changed as well. The default BrushF is built with setStrokeWidth and setBlurRadius, both 15.0f, and these become setSize and setSoftness with the same values. Colour, style and alpha stay as they are, and alpha is still Color.alpha(Color.RED), so the brush starts fully opaque. When I restore settings from an existing Brush, getRadius and getBlur become getSize and getSoftness, and BrushSettings takes setSize and setSoftness to match. This means savedRadius is now the size cast to int, and the second setSize call overwrites the float size set just before it. I want to check that this truncation matches what BrushSettings expects before I move on.

Loading stickers from the gallery goes through an accessor chain, com.c.a.b.d_2.a().a(path), whose meaning is unclear. I am replacing it with ImageLoader.getInstance().loadImageSync(path) from the universal image loader, which returns a Bitmap or null. The existing null check stays, so paths that fail to decode are still skipped without any message. I should probably confirm that the loader is initialised before this screen is opened, since the new StyleChooserActivity now starts StickerActivity with a "frame" extra.

The placement bug comes from the coordinate mapping. It takes sWidth and sHeight from size.x and size.y, a Point passed in from outside, and subtracts the imageRect insets on both sides to get the drawable area. That is only correct when the sticker view actually has that size. Any toolbar, ad banner or other layout inset makes the ratios wrong and pushes items away from where they belong. The view already knows its own size, so I will use stickerView.getWidth() and getHeight() and reword the comment to say "the view's size". StickerView.mapToBitmap is getting the same change, so both sides stay consistent. I prefer this over correcting the passed-in point at each call site, because the view's real dimensions are the quantity the maths needs.

There are edge cases. Before layout, getWidth and getHeight return 0, so the drawable area goes negative and the ratios are meaningless. This mapping should only run after the view has been laid out, and I need to check where it is called from. The method also still needs a non-null bitmap with nonzero width and height, because it divides by them. The existing comment records that, and the change does not affect it.

For tests, I would lay out a StickerView smaller than the screen with known imageRect insets and a known bitmap size. Then I would assert that a rect maps using the view's dimensions, for example the 1080x1920 example with a 40 left and 160 top inset against a 500x800 bitmap giving ratios of 2. I would also check that the default BrushF carries size and softness of 15 and full alpha, that a null result from the image loader adds no sticker, and that back press calls dismiss on the drawing manager.